The list item that shows an editable text field for a spot still extends an unclearly named item base class. Its overrides and its constructor's value type use short opaque names, so it is hard to read and out of step with the other list items that are moving to the Groupie view-binding item API. The item should be expressed against Groupie's standard item contract and a plain MutableLiveData value. How it binds and reuses its model must not change.

At present LanraZoEditListItemBinder extends m00.a_2. It overrides g() to return R.layout.poi_my_spot_edit_list_item. It overrides n(View) to create a TextInputBinding2 from the view and return it as an f2.a_2. It overrides l(f2.a_2, int) to cast to TextInputBinding2 and set the view model from itemModel.getValue(). The constructor takes androidx.lifecycle.j0_2<String>. These names only make sense if you already know the mapping, and sibling items such as RouteHighwayFareInfoItem, RoutePointSectionOverTimeItem and RouteAroundSpotItem are being moved onto BindableItem with getLayout, initializeViewBinding and bind. I want this item to match them. So it extends BindableItem, the three overrides take their Groupie names, the binding type becomes ViewBinding, and the constructor takes MutableLiveData<String>.

The method bodies stay as they are, and the lazily built itemModel is still read on each bind and reused after that. Those siblings also change their lazy fields from h20.k_2 to kotlin.Lazy. Here I leave itemModel as h20.k_2. Converting it is a separate step, and I still need to check that this type is compatible with what AppUtils.unsynchronizedLazy returns. Callers that pass the live data probably already hold a MutableLiveData, but each construction site needs a look. A test should inflate the layout, call initializeViewBinding and bind, and confirm the view model is set. It should also confirm that getLayout returns the same layout resource as before.